When someone leaves the home screen while its request for the referral code is still pending, the answer arrives after the screen is gone. The app then probably crashes, or the "No Internet Connection Found" message never appears. The user should still see that message, or the server's message, with no crash.

Today HomeFragment builds a fresh queue with Volley.newRequestQueue(getActivity()). Its listeners call Toast.makeText(getActivity(), ...). After the fragment is detached, getActivity() returns null, so a late answer probably fails inside the toast call. The startAppAd field is also built with getActivity() at construction time, before any activity is attached. I'll capture context in onCreateView, build StartAppAd there, and use that context in both the error toast and the message toast. An isAdded() guard would be simpler, but it drops the message the user should still get. Separately, every newRequestQueue call starts its own threads. One app-wide queue on the application context, reached through Utils, means a new queue is not started for each call. DashboardActivity, ResponsoridActivity and the Utils request helper should move to it too.

The test should pin the late-failure path. It stops the mock server and holds the base URL's port with a ServerSocket that never answers. It sets up and destroys MainActivity inside that try block, so closing the socket fails the pending request after teardown. Then it waits for the toast text.